The paging input in this game screen checks directional and select input with bare numbers (1, 6 and 8), and one comment speaks of "action 6". A reader has to already know which number means up, down or fire. I want these checks to read as the standard MIDP game actions, and the comments to match. Paging, closing and undo must behave exactly as they do today. The same cleanup is going on in the other game screens.

The input handler pages through `entries` in steps of `viewX`. `isActionPressed(1)` jumps back to the start of the previous page, clamped at 0. `isActionPressed(6)`, `isActionPressed(8)` or the -6 soft key with `choices[1]` not -1 advance one page. When the page cannot move, `undoLast()` runs if `choices[1]` is 0 and the press was not action 6. The numbers 1, 6 and 8 match the MIDP `Canvas` game-action codes UP, DOWN and FIRE. So the logic is fine and only readability suffers. The comment "except for action 6" is just as cryptic.

I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. I won't define private constants: the platform already names these values, and the other screens are switching to the same `Canvas` names, including LEFT and RIGHT where they use 2 and 5. `GameScreen` extends `FullCanvas`, so the unqualified names may already resolve. Even so, qualifying them with `Canvas.` states plainly where they come from. The comment about the DOWN exception changes to say DOWN.

The negative numbers (-6, -7, -8) are raw soft-key codes passed to `isKeyPressed`. They are not game actions, so they stay numeric, as the `1` passed to `setLabelAt` does too. Since the constants have the same values, the compiled behaviour should not change. A test should confirm that UP still moves row 14 to 7 and row 3 to 0 with 7 per page. It should also confirm that DOWN on the last page never calls `undoLast`, and that FIRE there does when `choices[1]` is 0.